Two spots in UpgradeTcpClient give a value a local name and then use it once, right away: the READ_DATA handler case and the InternalError branch of response handling. These temporaries add noise. They should be inlined so the code reads directly, and behaviour should stay exactly the same.

In the handler's READ_DATA case, msg.obj is cast to OriginalData, stored in a final local named data, and passed straight to onReceiveData. In the response path, when meta.Status is InternalError, the payload is decoded with MLProtocolAnalysis.Encode.GetString(meta.getData()) into a local str, which is then given to errorInfo.setErrMsg. Neither local is read again or adds meaning, so I will pass each expression inline. The cast and the decode still run at the same point and in the same order as before. The earlier setErrMsg(meta.Status.toString()) stays, and so does the later onRaiseError(errorInfo) followed by return.

This is a refactor that does not change behaviour, so no other code needs to change. A test should confirm two things. First, that an InternalError response still raises an error whose message is the decoded payload and not the status name. Second, that READ_DATA still delivers the same OriginalData to onReceiveData.